The response-field definitions for our GraphQL operations build their "$input" variable-reference maps through an unclearly named helper, br.h0_2.L. It should read as plain map construction, so that anyone reading or changing argument bindings can see at once what the code does.

In the static initializer of UncompleteProgramRoutineMutation, the argument map {"kind": "Variable", "variableName": "input"} is built with br.h0_2.L. It is then wrapped under "input" by gn.f_2.v and passed into the single ResponseField for markProgramExerciseIncomplete. The comment says this is a variable reference, but the call site gives no hint of that. I will call MapsKt.mapOf with the same two Pair arguments. That is the ordinary Kotlin stdlib helper, and it probably builds an equivalent map. The same pattern shows up in many other operations, including CompleteZenroDexMutation, EditCheckInMutation, ForumPostsQuery and LogUserEventMutation, and I will change them the same way so the style stays consistent.

I am leaving gn.f_2.v as it is for now. The keys and values stay the same, so the field's arguments are unchanged. A test should check that the arguments map for markProgramExerciseIncomplete still equals {"input": {"kind": "Variable", "variableName": "input"}}. I also need to confirm that MapsKt is imported where it is used.